When the home list has never been loaded and the request for it fails (for example because the user has been signed out), tapping the home name opens nothing. That part is fine. The worry is what happens on the next tap: once the user is signed in again, the list must open. It must not stay blocked by a stuck pending request or a leftover error. Users who hit one failed load should not have to restart the screen to switch homes. This behaviour needs coverage so it cannot quietly regress.

The existing tests in FamilyListPopupTest cover the popup when a home list is already available, including reopening it and following the manage entry to FamilyManageActivity. None of them covers a failed load. With no cached list, RelationUtil.showFamilyList has to wait for a request. If that request fails, there is a risk that some in-flight or error state in the family use case is kept. The following tap would then be swallowed. I still need to look at how the use case handles the failure callback. The production path probably already resets correctly, so I only want a test that pins the behaviour down.

To get the no-cache state, I call FamilyManagerCoreKit.getFamilyUseCase().onDestroy() after seeding a home with home("Flat"). That is more direct than adding a reset hook to production code just for tests. To make the request fail, I use ThingHomeSdk.getUserInstance().removeUser(). Signing back in with loginSuccess(User()) then lets the same request succeed. I use a plain ComponentActivity with a TextView as the anchor, so nothing else in the screen interferes.

The test has to assert two things. After the failed tap and idling the main looper, the application's latestPopupWindow is null, so no popup opened on failure. After signing in and tapping again, latestPopupWindow exists and isShowing is true. That checks the second tap actually opens the list, not just that the first one failed. The test needs new imports for FamilyManagerCoreKit, assertNull and assertTrue.